Enemies hit the player's plane when they are still above its hit box: an enemy whose bottom edge stops short of the box's top still makes both explode. A touch should count only when the enemy actually overlaps the hit box. Otherwise players take unfair deaths.

In SpriteNode's collision with a PlayerPlane, the overlap test treats the hit box as spanning x from getX() + gunX to that plus gunSpacing, and y from getY() + gunOffset to that plus gunStep. The horizontal checks and the upper vertical check follow that box. The last check, though, compares the enemy's bottom edge against getY() + gunStep, which is the box height, instead of against getY() + gunOffset, the box top. So the box's top edge is effectively pulled up to gunStep below the plane's origin, and enemies above the real box still register. The fix is to use gunOffset there so the test is a plain axis-aligned overlap with the real box. Nothing else in the contact handling needs to change.

A test should build a hero whose hit box is 7 x 6 px at 46, 17, as the new test's comment describes. It should place an enemy whose bottom edge ends a few pixels above the box and assert that the hero does not start flashing. Then it should move the enemy down into the box and assert that the hero does flash.